Calling `updateConfig` early, before the stored config has finished loading from disk, starts a server request right away. The update can then race the initial load. An explicit update should wait until the stored config is in place before it fetches, so callers get a consistent result.

Right now `updateConfig` goes straight to `requestConfigUpdate(force = true, notify = false, isApp = false)`. Nothing in that path waits for `initJob`, so an update fired during startup can run against settings that are not loaded yet. The ready-gate pattern already exists for the LanviTec path through `LanviTecReadyGate`, but it only accepts a `Deferred`. I'll reuse the same class rather than write a second gate. I'll widen its parameter to `Job` and switch `await` to `join`, then add a `configReadyGate` built on `initJob`. The explicit update then goes through `UpdateConfigAction` with the same `notify` and `isApp` values. I still need to confirm that the action waits on that gate and still forces the request.

`updateSignal` still fits the widened gate, because a `Deferred` is a `Job`. There is one difference. `join` does not rethrow when the job fails, where `await` did, so the LanviTec gate now proceeds after a failed signal. `withTriggers` stays unused, as before. A test should show that `updateConfig` suspends until `initJob` completes and then issues the request. It should also show that the LanviTec gate still waits on `updateSignal`.